The search activity hard-codes the full server address in its fuzzy fitting search request, its log line, and its shop server search request. Other screens do the same, and some of them point at a different host. Switching or fixing the backend means editing many literals. All requests should take the base server address from one shared place, so the app talks to a single, consistent backend.

Right now `CheWenSearchActivity` builds two endpoint URLs as full literal strings ending in `/UsedCar/`. One is the `FuzzySearchFittingList.action` post, along with the `Log.i("ffzh", ...)` line that mirrors it. The other is the `searchShopServerinfoList.action` post. Across the project the same base is copied into many activities, and the host is not even consistent: some files use a different host from the rest. That is probably why some screens hit the wrong backend. The fix is to prefix each endpoint path with `EcheWenData.SERVER_URL`. I assume that constant already ends with the `/UsedCar/` segment, because the other call sites append bare action names to it.

I could add a per-activity base string instead, but that keeps the duplication. A shared constant is the one-place switch the rest of the project is moving to. The log line has to change with the post so the logged URL matches the real request. I should confirm this file already imports `EcheWenData`; some files need the import added. A test should check that both requests go to `SERVER_URL` plus the exact action name, with no doubled or missing slash.